The post list adapters in this activity, in the second tab's fragment and in the notice activity fill in row views with explicit casts on every `holder.getView(...)` lookup (TextView, ImageView, RecyclerView, StandardGSYVideoPlayer). The casts add noise and are probably redundant, since the view holder's lookup most likely already returns the type the caller asks for. We want the bind code in all three places to read cleanly, with no redundant casts and no imports left unused, while rows render and behave exactly as they do today.

In `onBindViewHolder` here, each view lookup is cast by hand. `tv_content` is cast to TextView, the header image to ImageView inside the `GlideEngine.loadImage` call, `rv1` to RecyclerView, the nested adapter's `iv_pic` to ImageView, and the player to StandardGSYVideoPlayer. `QuickViewHolder.getView` is probably declared generically, returning whatever View subtype the assignment target or parameter expects. If so, every one of these casts restates what the compiler already infers. SecondFragment binds the same kind of post rows in the same style, and DongNoticeActivity binds its notice rows with the same cast-on-lookup style, so I want to clean all three together and keep them consistent.

The fix is to drop the casts and let inference do the work. Plain assignments infer from the declared local type. The one subtle spot is the header image, which is passed straight into `loadImage`. There the target type has to come from that method's parameter, which is probably ImageView; I still need to check that `loadImage` is not overloaded in a way that makes the call ambiguous. I'd rather do this than keep casts in some places and not others. A cast on a generic return adds nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point, so behaviour cannot change. In DongNoticeActivity, removing the cast leaves the ImageView import unused, so it goes too. Here ImageView is still used for the `imageView` local in the nested image adapter, so the import stays.

Nothing about visibility, adapters or the video player setup changes. It is the same lookups with the same IDs in the same order. The main check is that all three classes compile cleanly without warnings about unused imports. Beyond that, a quick pass over a list with text, image and video posts should confirm the rows look unchanged.